Several Java callers of NotificationsViewModel (the preference-changed callback, the back-press handler and the allow-notifications click) refer to members the view model does not expose in a usable form. They should reach its state and event flows directly, so preference toggles update the screen and the primary and secondary events reach collectors.

Today `_uiState` is a private `MutableStateFlow`, and `_updates` is an internal `MutableSharedFlow` with no replay and one buffered slot that drops the oldest. The Java callers use `state`, `events.e(...)` and `events.trySend(...)`. Those names and calls do not fit a `MutableSharedFlow`: `trySend` is a channel call, not a flow call. A private field can't be reached from outside at all. An internal Kotlin property also gets a mangled getter when seen from Java. Marking both fields `@JvmField internal` turns them into plain fields under their own names. The callers can then read `_uiState` and call `_updates.tryEmit(...)`. I could add public wrapper methods instead, but the dispatcher already runs its own retry loop directly on the state flow, so exposing the field fits how it is used.

With `DROP_OLDEST`, `tryEmit` never fails, but an event emitted while nobody collects is lost. The "only this ViewModel can change it" comment on `_uiState` becomes stale and should be reworded. Tests should check three things: a preference change updates the state map, a back press emits `secondary`, and on API 33 and later the allow click emits `primary`.